The view binding classes in the catalog module do not compile against the project. They import a `LayoutIds` class from packages named `res` or `resources`, and a `ViewBinding` interface from a bare `viewbinding` package. Neither resolves. The bindings, starting with `ItemAbuseReasonBinding`, should build against the app's real layout resources and the AndroidX view binding interface.

`ItemAbuseReasonBinding` implements `viewbinding.ViewBinding` and inflates `LayoutIds.item_abuse_reason` from `res.LayoutIds`. Neither type resolves as the real platform type. The interface the app depends on lives in `androidx.viewbinding`, and layout ids come from the generated `R` class. I'll point the import at `ru.zalsalin.R` and inflate `R.layout.item_abuse_reason`. I keep the existing snake_case name as the resource name.

The same problem shows up in the sibling bindings, and they aren't consistent. Some import from `res`, others from `resources`. Some use camelCase or opaque ids like `LayoutIds.Q0` and `LayoutIds.O0`, which I'll map to their snake_case layout names. `ItemOpinionSortBinding` also mentions `LayoutIds.O0` in its doc comment, so that needs updating too. Nothing else in this class changes: the attach-to-parent branch and the nullable parent stay as they are. A useful check is that each binding inflates its matching XML and that the module compiles once `LayoutIds` is no longer referenced anywhere.